Changing the video orientation misbehaves depending on the publish state. With screen capture, a change of orientation always stops and restarts encoding, even when nothing is being encoded. That can start encoding the user never asked for, or fail when no video config is stored yet. With the other captures, the stored encode width and height are swapped even while encoding, which can leave the saved size wrong. The orientation should apply cleanly in every state. Encoding should restart only if it was already running, and the stored size should end up matching the new orientation.

In the screen capture branch, when the requested orientation (1 landscape, 0 portrait) differs from the current one, the code calls stopEncodeVideo, flips the capture with setIslandScape, and then calls startEncodeVideo using fields read from mCurrentVideoConfig. It never checks the publish state. If we are only previewing, this starts an encode nobody requested. If mCurrentVideoConfig is null, reading bMirrorFrontCamera throws. I will work out once whether we are encoding: mVideoPublishState equals YYPUBLISH_VIDEO_STATE_ENCODE and mCurrentVideoConfig is non-null. The stop and restart run only then, while the landscape flag is flipped in every case. That way a later start picks up the right orientation without any restart now.

In the other path, when a config exists, orientation is stored and encodeResolutionWidth and encodeResolutionHeight are swapped with the add/subtract trick, whatever the state. The comment I am updating says the swap applies whatever the publish state, but in ENCODE, startEncodeVideo may already store the new size. If that holds, swapping here as well turns 720x1280 back into the wrong shape. I still need to confirm it in the encode restart path that runs on this branch. I will guard the swap with mVideoPublishState != YYPUBLISH_VIDEO_STATE_ENCODE. I will not move all the size handling into one place, because that means reworking startEncodeVideo and is a much larger change than this fix needs.

Both guards rely on mVideoPublishState being accurate. In the branch that starts the SDK's own capture and applies configEx through setCaptureConfig, the method returns 0 without updating the state. So the state can still say idle, or be stale, after preview begins. I will set it to YYPUBLISH_VIDEO_STATE_PREVIEW just before that return. The non-default capture branch is a separate flow, and I am leaving it alone. Later I should check whether it needs the same update, and make sure nothing else sets PREVIEW in a way that conflicts with this.

Tests should cover screen capture in preview: an orientation change flips the landscape flag, encoding does not start, and a null config does not crash. In ENCODE, the same change should stop and restart encoding exactly once. Asking for the orientation we already have should do nothing. For the non-screen capture, a config held in preview should get its width and height swapped. In ENCODE, the stored size should match the new orientation and not be swapped twice.